Right now a server reply that cannot be parsed as JSON is reported to the caller as if the connection had been lost. That hides malformed or unexpected replies behind a network-error path. A parse problem should stop being passed off as a connection failure.

In the response handler of HttpClient, when a callback is set, I read the body and run gson.fromJson against callback.getType(). If that throws JsonParseException, I call callback.onFailure(call, e) and return, and the comment says a non-JSON reply fails like a lost connection. So a broken payload reaches the same code path as a dropped network. That makes server-side format bugs look like connectivity trouble and is hard to tell apart.

I'll drop the try/catch and pass the parsed result straight into callback.onSuccess, and drop the JsonParseException import with it. A parse error then escapes the handler instead of going through onFailure. I still need to check how that exception surfaces from the HTTP library's callback thread, and whether callers relied on onFailure for bad bodies. A test should confirm that valid JSON still reaches onSuccess with the right type.